The VerifyMultiAdapter file does not compile. It imports NonNullMarker and MultiItemEntity from package paths that don't resolve. Its constructor calls a method whose name is a garbage character instead of the BRVAH call that loads initial data. The nested label grid uses an adapter class that isn't the one the other label adapters use. The adapter should build and show the initial data and each label's two-column grid as intended.

Right now VerifyMultiAdapter extends BaseMultiItemQuickAdapter and registers three item types. When the constructor gets a non-null, non-empty list, it is meant to hand that list to the base adapter, but the call is a stray "ˆ" token, so nothing compiles. The imports also point at packages the project is probably moving away from. NonNullMarker now belongs under app.annotation, and the entity interface should be BRVAH's own com.chad.library.adapter.base.entity.MultiItemEntity. Other files make the same move, for example BaseFileItem switching to the BRVAH interface. If this file kept its own recycler.MultiItemEntity, the generic bound would probably stop matching the base adapter.

For the constructor I'll use setNewInstance(data). That is BRVAH's way of adopting a list reference, and it keeps the existing null/empty guard, so an empty list still leaves the adapter empty. In the label row I'll swap LabelVideoAdapter for ShowVideoAdapter, which LabelAdapter uses in the same role. The grid manager and adapter are still rebuilt on every bind, so recycled rows stay correct. I'll still check that ShowVideoAdapter accepts labelListBean.getList()'s element type. A test should confirm that initial data appears, that an empty list yields no items, and that a label row renders its nested grid.